The bitmap helpers are split across overlapping utility classes with inconsistent names. The same upright-rotation step is spelled differently from one caller to the next. The perspective-crop path should use the single consolidated rotate call that the other capture and crop paths use, so that all callers go through one helper.

In PerspectiveCropObserver, the captured bytes are decoded with BitmapFactory.decodeByteArray. The result goes to BitmapUtils.rotateBitmapByDegree with the activity's pictureDegree and a true flag, and then the perspective step runs. Elsewhere the helpers are being consolidated into BitmapUtils. ScanImageCallback and CropSaveObserver now call BitmapUtils.rotateBitmap(bitmap, degree, recycleFlag). Keeping a separately named rotateBitmapByDegree here would leave two entry points for the same operation. So I switch this call to rotateBitmap and pass the same three arguments. The true flag probably means the source bitmap is recycled after rotation, as CropSaveObserver passes true when it replaces resultBit. I should confirm that, because originalBitmap must not be touched afterwards if it is freed.

The timing log still says "rotateBitmapByDegree". It is only a debug label, so I leave it as is. The decode can return null for bytes that are not an image, and that should still be checked in this observer. I also need to confirm that no other caller still uses the old name. A test should check that a 90-degree rotation swaps the width and height, and that a degree of 0 keeps the image as it is.